Fetching IM credentials with force set to true never contacts the server. It returns whatever is cached, possibly null, so callers cannot refresh stale credentials. Force should always trigger a fresh request. Separately, a response with status -1 is retried more often than intended.

Right now the credentials method only calls doRequest and processResponse when credentials is null and force is false. A forced call skips the network entirely and hands back the cached value, which may be null. That is the opposite of what a caller asking for force expects. The condition should fire when nothing is cached or when force is set. That means null == credentials || force, and the comment gets rewritten to match. A first call with force false still fetches. Later unforced calls keep returning the cache.

In the response loop, a status of -1 currently does a continue while i < 2 and only throws ServiceException after that. I'm tightening the bound to i < 1, so status -1 is retried once fewer before the throw. How i is initialised and what the loop bound is still need a look, so I get the exact attempt count right. Tests should check three things. A forced call reaches doRequest even with credentials cached. An unforced call with a cache does not reach doRequest. A persistent -1 throws after the reduced number of attempts. Callers in other files that relied on force returning the cache probably need review.